Looking up a folder shows the wrong collection count. For folder "1" it leaves out collections saved with no folder id. Saving a new folder also hands back folder "1" instead of the folder just saved. Both should reflect the real folder and its real contents.

Today `findFolderById` sets `collectionCount` from `collectionDao.getByParent(folder.id)?.size`. That counts only collections whose parent is exactly the folder id. Collections stored with an empty folder id probably belong to the default folder "1" and display there, but they are never counted. I will switch to `countCollectionsByFolderId`, which this class already has, so the count matches whatever the rest of the repository uses. When the id is "1", I will also add the count for "". Every other folder keeps a single count. I prefer this to rewriting stored rows, because old data with an empty id stays valid.

The insert path has its own bug. After `folderDao.insertFolder(dbFolder)` it returns `findFolderById("1")`, so any newly created folder comes back as the default one. It should look up `dbFolder.folderId`. Tests should check three things: the count for "1" includes empty-id collections, the count for another folder does not, and inserting a folder returns that folder with its decrypted name.